In the dimension list of the student evaluation screen, each row's score buttons pile up as the list scrolls: a reused row keeps the buttons from earlier rows and adds its own. Each row should show only its own dimension's score options, once.

Right now onBindViewHolder sets tv_dimen_name to the dimension's name and then loops over dimension.scoreList, creating a RadioButton for each score and adding it to group_dimen. The doc comment above it even says so: nothing clears the old buttons. RecyclerView reuses holders, so a rebound row still has the previous bind's buttons in group_dimen and gains a new set every time. The fix is to clear group_dimen at the start of each bind, before the loop adds anything. Since the group is rebuilt from scratch, no earlier button state survives to carry over. I'd rather do that than build the buttons once in onCreateViewHolder, because scoreList can differ between dimensions and rows get reused across them. I'll also update the doc comment to say the old buttons are removed.

Clearing the group drops its old radio buttons, so any score shown as chosen has to come from whatever the loop sets during bind, probably from the model. That needs a look. A test should bind one holder to two positions in a row and check that group_dimen holds exactly as many children as the second dimension's scoreList.